When the user switches drawer sections quickly, a section that opens while the previous one is still leaving can lose or miss the answers to its own requests. On the payment section this leaves the wallet balance empty. Each newly opened section should reliably show its own loaded data. The main-screen test should also catch a regression here.

The main-screen test walks through the drawer sections. For each one it closes the drawer, settles it, asserts the drawer is not open at GravityCompat.START, and waits until the current section is an instance of the expected fragment type. That only proves the fragment was attached. It never checks that the fragment got the results of the requests it started. The likely cause is that responses are tied to whichever section is current when they arrive, or to the outgoing section. So a section that starts loading while its predecessor is still animating out can have its answers dropped or misrouted. The real fix belongs in the code that delivers results, in the other files, and probably keys each answer to the section that asked for it.

In the test I add a concrete check for PaymentFragment. It already waits for the fragment type. After that it waits for tvWalletBalance to hold non-empty text, and the null-safe lookup treats a missing view as not ready. I use waitUntil rather than an immediate assert because the balance arrives asynchronously. Payment is the section where the lost answer is visible, so that is what the test pins down.